Several game worlds store and read per-entity attributes, such as a slot's saved start position, through the "2"-suffixed accessors instead of the entity's plain put/get attribute calls. The numbered names are unclear and duplicate the plain form. Move this world, and the others that do the same, to the plain accessors so that the attribute API is used the same way everywhere, with no change to how slots move or return.

Today setupControlSlots records each control's start position under ViewState.ORG_POSITION with put2, right after setTag and before suspendBoneSlots. rejectSlot reads it back with get2 and tweens the slot there over 0.5 s, enabling it on arrival. returnSlot reads it with get2 and snaps the slot there with setPosition. Both reads cast the result to Vector2. The behaviour is fine. The problem is only that these calls go through the numbered variants. I switch every put2 and get2 here to put and get with the same key and value, and I keep the Vector2 casts. Other worlds already call get2 without a cast, so get is probably generic and the cast is redundant but harmless.

The main risk is mixing the two forms. If put and get do not share storage with put2 and get2, a value written one way would come back null when read the other way, and a rejected slot would have nowhere to go. So every write and read of ORG_POSITION, FLAG and TOUCH_DOWN_TWEEN has to switch together across the affected worlds, and I still need to confirm the two forms use the same backing store. A test should drop a control on a wrong spot and check that it tweens back to its exact start position and becomes enabled again. It should also check that returnSlot places the slot at that same saved position.